The two integer parameters on the session-generation methods `sedute_3` and `sedute_21_4` are called `numero_muscoli_1` and `numero_muscoli_2`. The names do not say what either one controls. A reader has to trace them into the method bodies to learn that the first sets the muscle count limit for the leg or maximum filter and the second sets the minimum number of muscles per plan. Please give both parameters names that state their role. Update any comments that use the old names. The generated combinations, the printed output and the returned counts must not change.

Both methods take two ints near the end of their signatures, and today they only differ by a trailing digit. Inside each body, `numero_muscoli_1` goes to one of two filters. If `meno_con_gambe` is true it goes to `meno_gambe`, and otherwise it goes to `max_muscoli`. The two conditions are opposites, so exactly one of those calls runs. Then `numero_muscoli_2` always goes to `min_muscoli`. The numbering hides this split, so anyone calling the methods has to remember the order by heart.

I'll rename the first parameter `num_muscoli` and the second `min_muscoli`. The second name matches the filter it feeds, and that makes the pairing obvious where the methods are called. Java keeps method names and variable names in separate namespaces. So a parameter named `min_muscoli` next to a method named `min_muscoli` still compiles, and the call `min_muscoli(appoggio, min_muscoli)` resolves correctly.

I considered a longer name such as `minimo_muscoli` to avoid the visual clash. But using the same name as the method ties the value to its single consumer, so I'll accept the clash and handle the ambiguity in the comments instead. The first parameter can't take the name of one filter, because it feeds either `meno_gambe` or `max_muscoli` depending on the flag. A neutral `num_muscoli` fits that better.

The rename is local to each method. Callers pass arguments by position, so no call site needs to change, and the order of the parameters stays the same. The explanatory comment in `sedute_3` mentions both old names. I'll rewrite it to refer to `num_muscoli` and to separate "the min_muscoli method" from "the min_muscoli parameter", so the shared name doesn't confuse readers. The comment in `sedute_21_4` only names the methods, so it can stay as it is. Other comments or documentation elsewhere in the project may still mention `numero_muscoli_1` or `numero_muscoli_2`, and I'll need to search for those. I also need to be sure no field with either new name exists in the class, because the parameter would shadow it.

The behaviour should be identical, so the useful test is a regression check. For a fixed input matrix and set of flags, it should call `sedute_3` (with a `dispari_pari` value) and `sedute_21_4` with `meno_con_gambe` set to true and then to false. It should confirm that the returned counts and the printed combinations match what the methods produce before the rename. It should also confirm that the first integer still drives `meno_gambe` or `max_muscoli` and the second still drives `min_muscoli`, so an accidental swap of the arguments would be caught.